The splash screen's circle animation computes every point as an integer through fixed-point trigonometry, then casts each coordinate to float just to call drawLineSegment. Line drawing should take these integer pixel coordinates directly, with no casting and no change to what appears on screen.

The splash screen builds its circle from Trig.cos and Trig.sin scaled by the radius and shifted right by 10, so x0, y0, x1, y1, firstX and firstY are plain integers. The only reason for the (float) casts around each sum is that drawLineSegment currently takes float arguments. The values are already whole pixels, so the casts add noise and a needless int-to-float conversion on every segment.

Other files are changing so that drawLineSegment accepts int coordinates. Once that is in place, the casts here can go, and I can pass centerX plus the offset straight through. I need to check every other caller of drawLineSegment so none still passes floats that would now be truncated or fail to compile. A test, or at least a visual check, should confirm that the closing segment from the first point back to the last still joins the ring with no gap.